DefaultDrawer still describes itself as a multi-role class whose constructors pick a role stored in a direction field, and whose methods can throw ClassCastException on the wrong instance. It now only draws translated text, so the stale flag and misleading doc should go, leaving an accurate description.

DefaultDrawer's class comment says one class serves several unrelated roles chosen by the constructor and recorded in direction, with data and value meaning different things per constructor. The only constructor I'm keeping takes a Typeface, sets direction to 11, sets value to Int.MAX_VALUE so min(value, avgSize) in drawBlock falls back to each block's own size, and builds the paint. With only that role left, direction is a leftover tag and the warning about casts describes a situation that no longer exists.

I'll drop the direction field and its assignment rather than keep it around "just in case", because a public @JvmField invites new code to branch on it. The new doc states what value and data mean (base text size from computeMedianSize, and the TextPaint drawBlock uses) and mentions the static wipeExteriorAndDraw. Before removing the field I still need to search the project for any remaining reads of direction, including Java callers of the @JvmField. Behaviour of drawing is otherwise unchanged, so existing drawing tests should simply keep passing.